The shared save-comment test helper in SaveDetailActivityTest has a generic name, `comment`, which says nothing about what it creates. It is static-imported into other test classes, such as SaveNewsActivityTest, where that vagueness is worse. The helper should carry a name that clearly means posting a comment on a save. Every test that uses it should keep working, with no change in behavior.

Today SaveDetailActivityTest exposes a static helper, `comment(user, save, type, text)`. It posts a comment or a like (type 0 or 1) against a seeded save. SaveNewsActivityTest static-imports it next to `postAs`, `rows` and `seedSave`. Inside that class a bare `comment(...)` reads badly next to other helpers. It is also easy to confuse with whatever comment concept the news screen has, and other comment-posting helpers could be added later. I'm renaming it to `saveComment`, which names the thing it acts on. I'm not adding a second alias, because two names for one helper would only spread the confusion.

The rename has to reach every caller. That means the declaration and its call sites in SaveDetailActivityTest, plus the static import and the four calls in SaveNewsActivityTest. I still need to check whether other test classes import `comment` and update them in the same pass, or the build breaks. The arguments and what the helper posts do not change, so no new test is needed. The existing tests compiling and passing is the check.